The settings screens still depend on the old `model.UserProfile` type and on `editUserProfile` for saving profile edits such as heart-rate alarm, units, pace and device config. The rest of the app is moving to the `app.model2` profile model and the renamed `setUserProfile` request. Advanced settings should use the current profile type and the current request, so saves keep working once the old pieces are gone.

SettingAdvanceActivity imports `model.UserProfile`. It has four send paths: the device config map from `devConfigTemp.toMap()`, `sendHrAlarmUpdate` with "hralarm", `sendUnitsUpdate` with "units", and `sendPaceUpdate` with a nested "pace_cfg" map. All four call `networkRequester.editUserProfile` with their map (`params` in the pace path) and `profileCallback`. The sibling screens (device setting, privacy, training mode, sleep reminder) are switching to `app.model2.UserProfile` and `networkRequester.setUserProfile` in the same change, so this activity has to move with them. Otherwise it would mix two profile types and call a method that is probably being renamed or dropped.

I keep this to a straight swap of the import and the method name. The request maps, the keys and `profileCallback` stay as they are, because the other screens show the new method takes the same map-plus-listener arguments. The response handling in `profileCallback` may match on the request URL or read fields of the profile type. That needs a look to confirm it still lines up with `app.model2.UserProfile` and with whatever endpoint `setUserProfile` hits. In DeviceConnectViewPagerActivity the edit response is still recognised by the "user/profile/edit?" prefix. A test should confirm that each of the four updates sends the same payload as before through `setUserProfile` and that the callback still fires.